The movie store screen's adapters and view model use placeholder local names such as holder1, s1, model1, apiService, i and s. When reading the binding and request-callback code, it is hard to tell which view holder or value each name refers to. I want these locals renamed to say what they hold, with no change in behaviour, so the code is easier to maintain.

In MovieStoSelAdapter.onBindViewHolder, the cast of the holder to MovieSTypeItemViewHolder is stored in holder1. Then holder1 is used to set the chip text, the red or grey colours and tint, and the click listener. The name says nothing about which holder it is, so I'll call it tagHolder, since it wraps tagText. MovieStoreAdapter reuses holder1 for three different holder types, and I'll split that by role into selHolder, movieHolder and loadMoreHolder. In MovieStoreViewModel, the LBCommonRequest instance isn't an API service, so it becomes commonRequest. The callback arguments i and s become code and message, s1 becomes json, and model1 becomes kindModel, because it is the "类型" placeholder.

This is purely a rename, and each name is local, so nothing outside these scopes can refer to them. The edge case to watch is a partial rename that leaves a stray reference to the old name. In the view model, every use of i inside the callback has to become code, including the code == 1 check. Logic, colours, the isLoad guard and the selNum handling all stay exactly as they are. A test doesn't need new assertions. The project compiling and the existing selection highlighting and paging behaving the same is what matters.